CpuInfoUtil has small bits of clutter in its frequency-reading code: a doubled trim() call, redundant parentheses around string concatenation, and a stray double semicolon after in.close(). It should read cleanly, with no change in behavior, as part of a wider tidy-up of the utility classes.

CpuInfoUtil reads CPU frequency values as text. getCurCpuFreq reads a line from scaling_cur_freq and calls text.trim().trim() before parsing. The second trim does nothing, because a trimmed string has no leading or trailing whitespace left. In the two methods that read a process's output in a loop, each chunk is appended with txt += (new String(re)), and the parentheses are redundant. One of those methods also has in.close();; and the empty statement is harmless but looks like a typo.

I'm keeping this purely cosmetic. Each of these is exactly equivalent to its tidier form, so parsing, the divide-by-1000 and the exception handling all stay as they are. The code has other oddities, such as the byte buffer being turned into a whole String each pass, but I'm leaving them alone so this stays a no-behavior-change cleanup. No new tests are needed. If anything, a check could confirm that a value with surrounding whitespace or a trailing newline still parses to the same result.